In the offer screen, tapping an uploaded image opens the image browser at the first picture, not at the one that was tapped. The browser should open on the tapped image, whether it is a local file or an uploaded one.

Right now browseImage walks picFiles. For each entry containing Api.path it prepends GlobalVar.url. Only after that does it compare the entry with path. The caller probably passes the raw picFiles value. If so, an uploaded entry never matches once it has been prefixed, index stays 0, and the browser starts at the first image. Local entries are not prefixed, so they match either way. The fix is to do the comparison on the unprefixed string, before the prefix is added. I could prefix path as well, but that would duplicate the prefix logic and break if the caller ever passes an already-prefixed value. The comment has to change to say "before prefixing".

The last match still wins, and no match still gives 0. The tests should check three things: tapping an uploaded entry starts the browser at its position, tapping a local entry still works, and an unknown path starts at 0. It is also worth checking each call site to confirm that it passes the raw value.